When metadata is extracted from a gem artifact, the file that is parsed for its spec and the file that is cleaned up afterwards are tracked under two different names. This makes it unclear whether the parsed file is always deleted. Each extraction should parse and then delete one single temporary file, so that no gem copies pile up in the temp directory.

Right now `extract` creates `tempFile` in `tempDir` and passes it to `inputStreamToFile`. It then takes whatever `File` that call returns as `gemFile`, hands `gemFile` to `RubyHelper.instance.getSpec`, and in the `finally` block deletes only `tempFile`. If `inputStreamToFile` returns the file it was given, the two names point at the same file and the code is just confusing. If it can ever return a different file, that file is never deleted. I still need to look at `inputStreamToFile` to confirm which case applies. Either way, the spec should be read from the same file that gets deleted.

The simplest fix is to keep one variable, `gemFile`, for the file created in `tempDir`. I ignore the return value of `inputStreamToFile`, parse `gemFile`, and delete `gemFile` in the `finally` block, where `artifact.dispose()` still runs as before. A test should check that after `extract` returns or throws, no file matching the "gemspec" prefix is left in `tempDir`.